The customer-service callback interface is named ChannelHelper, which says nothing about its purpose, since it only routes the user to support channels such as Facebook service. It should carry a descriptive name so the dialogs and game code that use it read clearly.

Today CustomServiceDialog110 keeps a field of type ChannelHelper and takes one through setCustomServiceListener, even though the setter and field already call it a custom service listener. MessageBundleDialog110 does the same, and GameMethod builds its customServiceCallback as an anonymous ChannelHelper that overrides goToFaceBookService. The type name is the odd one out. I'll rename the interface in the listener package to CustomServiceListener and update every import, field and parameter that uses it. Keeping the old name as an alias would just prolong the confusion.

This is a pure rename. Method names and behaviour stay the same, so the dialog logic needs no changes. While in GameMethod I'll also tidy related names, such as the "2"-suffixed helpers and the onFacebookbundle casing, along with the FacebookBundleListener interface. Whatever else references ChannelHelper still needs a search. The main check is that the project compiles and that tapping the customer-service buttons still reaches the callbacks.